Signs whose IC code begins with "IC60" are not recognised as a trigger family today. Only the existing families, such as the IC500-range, are dispatched. Add support for the IC600–605 command blocks so these signs reset the block and run their command the way the other IC families do.

The dispatch method in icBlocks compares a checkIC prefix against known families with equalsIgnoreCase. When one matches, it calls setBlock(loc, false), builds the matching trigger class with plugin, loc and command, calls execute(), and returns true. Because no branch handles "IC60", those signs fall through the chain and nothing runs. I'm adding one more branch in the same style, placed after the IC500–513 handler, and importing a new cmdIC600_605 class from the icTriggers package. I'm keeping the prefix chain rather than reworking it into a lookup map, since every family already follows this pattern and a single extra family doesn't justify a refactor.

The new trigger class has to exist with the same constructor signature and an execute method. I also need to check that checkIC is derived as a prefix in a way that actually yields "IC60" for codes 600 through 605, and that no earlier branch's prefix already swallows those codes. A test should confirm that an IC600-range sign clears the block, runs its command, and returns true.